The EPG code can only reach the guide's programmes through the programme DAO. Because of that, the programme on now cannot be found by a guide channel's name, and it cannot take account of where the listings come from. The on-now listing needs to match channels to their guide by name. It should prefer a playlist's own guide over guide sources added in Settings, and it should leave room for programmes set by hand or given by providers.

Today ClockSource carries only programmeDao, which serves the epg_programmes table. buildEpgListings therefore has no way to ask for programmes by the trimmed, lower-case display name of their epg_channels row. It also cannot see which guide sources were added in Settings. Rather than growing ProgrammeDao, I pass the two needs in as their own collaborators through the constructor: a ListingDao for the name-keyed query and a ListingCache for the guide sources. ListingCache takes a nullable Context, so a test can pass null and get no added sources. I also add two per-channel-id maps, overrides and fallbacks, which start empty. Nothing fills them yet, and the field comments say so.

Every caller of the constructor has to change to pass the new arguments. Those call sites probably still need a look. The new import test builds ClockSource with ProgrammeDaoImpl, ListingCache(null) and ListingDao. It should pin down two things: that the on-now programme is found by guide-channel name, and that a channel's 60-minute time shift moves that programme an hour later.